The map screen's test class includes a test that launches a real `ping` process and polls for it for several seconds. It depends on the machine, its network and wall-clock timing, so it is slow and unreliable. The suite should run quickly and deterministically without spawning system processes.

Right now `aSlowPingLeavesTheScreenFreeAndTheMapOpen` sets the `ping.host` system property to "127.0.0.1 -c 3". That smuggles extra arguments into the command so a real `ping` runs for several seconds. The test then polls `ProcessHandle.current().children()` through the `pinging()` helper, up to 200 times at 50 ms, until a child whose command ends in "ping" appears. It polls up to 600 more times until that child exits, then idles the main looper and asserts the activity is not finishing. This only works if `ping` is installed under a name ending in "ping", loopback echo is allowed, and timing holds. The property is also never cleared, so it probably leaks into whatever runs afterward in the same JVM.

Reworking it around a faked ping would still lean on thread sleeps and real processes. So I am removing the test and the `pinging()` helper, and keeping the deterministic no-connection test that checks the "Sem conexão com internet" toast and `isFinishing()`. Imports such as `ShadowLooper`, `assertFalse` and `Activity` still need a look afterwards, in case nothing else uses them.